The static helpers in LogWriter and AuditLogPool that pull the signer and DO type out of DoipMessage and IrpMessage call their parameter "request". They are passed whatever message is being logged, and that is probably sometimes a response. The name misleads readers about what they may pass in. Rename the parameter so it reads as any message, with no change in behaviour.

getSigner(DoipMessage), getSigner(IrpMessage) and getDoType(DoipMessage) only read fields from the message they are given: credential, credential.attributes, credential.signerDoid and header.parameters.attributes. None of that is specific to a request. Naming the parameter "request" suggests these helpers are only for the inbound side, and that is probably misleading wherever the log code also records replies. I'll rename the parameter to "msg". I considered adding separate response overloads, but the logic would be the same, so a neutral name is the better fix.

This is a pure rename. The null checks, the try/catch blocks that return null on any exception, and the "type" lookup all stay as they are. AuditLogPool has private copies of the same three helpers with the same naming, so I'll rename those too to keep the two consistent. Nothing outside changes, because Java callers bind by position and not by parameter name. Existing tests should pass unchanged. If tests exist, they should still cover a null message, a null credential and a missing "type" attribute, each returning null.